The main screen's image banner has two problems. A single tap on it opens the banner's link more than once, because the link fires on every touch event of the gesture rather than once per tap. The request URL that the banner download logs also carries the device's Android ID and IMEI, so any logcat capture exposes both identifiers. A tap or swipe should open the link exactly once, when the finger lifts. The logged request should still be recognisable but should leave out the device id and IMEI. The main-screen banner test should cover both behaviours.

In SongsActivity, the image banner's onTouch listener starts an ACTION_VIEW intent for every MotionEvent it receives. A plain tap sends at least a down and an up, and a swipe also sends moves, so one gesture opens the link several times. I want to open it only on ACTION_UP and keep returning false, so the view still sees the whole gesture. I'd rather not move this to a click listener on the image. The surrounding code uses the touch listener, and a tap or a swipe should both open the link, so a swipe ending on the banner should count.

For the log, BannerDownloadThread writes "BUILD URL REQUEST: " plus the full URL through Log.e. That URL includes the aid and im parameters. The request itself needs them, so the URL stays as it is. Only the logged copy has those two parameters removed, by deleting each "&aid=..." and "&im=..." segment up to the next ampersand. One edge case still needs a look: if either parameter came first after "?", it would have no leading ampersand and the pattern would miss it. I should check where they sit in the URL the method builds.

Alongside this, the response splitting in the same thread should work on chars instead of bytes. Appending one byte at a time as its own String breaks any multi-byte character. The WebViews created only to read the user agent should be destroyed right after use.

The test in the main-screen test class needs known identifiers. It should set Settings.Secure.ANDROID_ID and the TelephonyManager device id through the shadow before launch, so the logs can be searched for them. It should then dispatch a down, move and up sequence at the image. After that, exactly one started activity should carry the tunefeeds link, and a second getNextStartedActivity should return null. Finally it should walk ShadowLog: at least one entry should start with "BUILD URL REQUEST", and no entry should contain either identifier.